On the new-song list screen, pull-to-refresh can spin forever: when the recommendation model has no "top" data, the spinner is never stopped. Also, a list row with no image URL keeps the picture from whatever item that recycled row showed before. The refresh should always end, and image-less rows should show the default blue background instead of stale artwork.

Right now initData reads the "top" array from OnlineRecomandModel. Only when that array is non-null does it rebuild the list, call adapter.setData, and then call materialRefreshLayout.finishRefresh(). A null array skips all of that, so a refresh the user started never finishes. The Javadoc even says the spinner keeps going. I'll move the finishRefresh call out of the non-null branch, keeping its null check on the layout. A null array still leaves the adapter untouched, but the refresh ends either way, and I'll update the comment to match.

In the adapter's bind, an empty imageUrl currently does nothing, so a recycled holder.img keeps its old bitmap. That image can also still be replaced by an earlier displayImage task that hasn't finished yet. This screen loads images with BaseFragment.imageLoader rather than Glide, so clearing the view the way the sibling Glide screens do doesn't apply here. Instead I'll call imageLoader.cancelDisplayTask(holder.img) and then set R.drawable.music_bg_blue. A test should check two things: a refresh ends even with a null "top", and rebinding a holder to an item with an empty URL shows the blue placeholder and no late image arrives afterwards.